The launch driver in StartApp builds WelcomeActivity under Robolectric and follows each screen it starts. It always spends its full 8-second window, even when the app has long since settled on its final screen. If the welcome step needs longer, the run can end while still on WelcomeActivity. When the final screen has no visible text, the output shows only the class name, so it looks like nothing happened. The driver should wait long enough to get past the welcome screen, stop once a screen stays put, and say clearly when a screen shows no text.

Today the loop sleeps and idles the main looper in 100 ms steps until a fixed 8-second deadline. On each step it checks getNextStartedActivity on the current screen and builds the next activity when one is started. The loop has no other exit, so every run takes the full 8 s. A slow welcome flow can also hit the deadline while still on WelcomeActivity. I'll raise the hard deadline to 15 s and add a settle deadline of 2 s. It is set when the driver starts and reset each time a new screen is built. The loop continues while the hard deadline is not reached and either the screen is still a WelcomeActivity or the 2 s has not run out. A plain fixed timeout would either waste time or cut the welcome off. Keying on WelcomeActivity keeps the loop waiting however long the welcome screen takes, up to the cap. The settle window handles chains of several screens.

One edge case: a screen that starts something more than 2 s after it opens gets reported as final. That is acceptable for a smoke driver. For output, print now returns the count of shown, non-empty TextViews, adding up over children. When the count is zero, the driver prints "(no text shown)", so an empty screen is clear in the output. A check should confirm the run ends about 2 s after the last transition and that a screen without text produces that line.